The device settings holder, the serial number helper and the row type now expose their values differently. The settings are plain properties, the helper's device checks are calls, and a row's grouping key comes from a method. The items-to-verify screen still uses the old forms and no longer compiles. Bring it in line so the camera toggle, the camera button visibility and scrolling to a grouping key behave as they do now.

In the items-to-verify fragment, the camera button click handler checks `NonZebraDeviceSettings.isNonZebra()` to decide whether the toggle works. The routine that shows or hides `useCameraButton` makes the same call once camera scanning is enabled in preferences. `scrollToRowForGroupingKey` filters `rows` on `it.groupingKey`. The settings holder now exposes `isNonZebra`, `isAuthorized`, `androidId` and `isActiveTestDevice` as properties. The serial number helper's `isCorrectDevice` and `isNeedPermission` are now calls. The row type gives its grouping key through `getGroupingKey()`. So all three sites in this fragment need updating. The fix is to follow the new shapes: read `isNonZebra` as a property and call `getGroupingKey()`. I am not adding wrappers that keep the old names, because that would bring back the mixed style the other call sites are leaving behind.

The activity, the settings list loader and the changelog fragment are being updated the same way. Other users of these APIs probably need the same fix, and a full build will show them. The activity now passes `androidId` without a non-null assertion, so the property is probably non-null; that needs a check. Behaviour should not change. A test should confirm the camera button stays hidden when camera scanning is off and is shown on non-Zebra devices when it is on. It should also confirm that scrolling finds the first row with a matching key and does nothing for an unknown key.